When I long-press the map to choose a different center for finding nearby collection points, the choice does not stay. Within a moment the periodic location update moves the map back to my current position and redoes the address lookup. A center I pick by hand should stay until I tap the current-position button.

The location client is set up with a scan span of 800ms. Its listener's onReceiveLocation runs on every non-null fix: it hides mRlNearby, shows mRlResult, stores the fix as an E6 point, re-centers the map and runs the reverse geocode again. So a center picked by long press, kept in mCenterByNearby, lasts less than a second. I do not want to stop the client or stretch the interval, because the current-position button still needs fresh fixes. Instead the listener returns early when mCenterByNearby is set and is not the same object as mGeoPoingFirstLocation. This is a reference check, and it probably only works if the current-position button assigns that exact object back to mCenterByNearby. I still need to confirm that. A null mCenterByNearby still lets the first fix through.

Because fixes keep arriving, I also unregister the listener before mLocationClient.stop() on teardown. That way a late callback cannot touch views that are gone. I will update the scan-span comment to mention the exception. A test should show that after a long press, later fixes leave the center and result views alone, and that after the current-position button they move the map again.